When a caller passes an exception as the last format argument instead of the first, the logger prints the message but drops the stack trace. A trailing Throwable should be logged with its stack trace, just like a leading one, so that crash details are not silently lost.

Today `write` formats the message from `format` and `args`, and appends `Log.getStackTraceString(t)` only when the explicit `t` parameter is non-null. The class doc only mentions that a leading Throwable gets a stack trace. Callers who write the common SLF4J-style form, with the exception at the end of the arguments, probably end up with `t` null, so the trace is lost. The exception may show up in the formatted text only if the format consumes it.

I'll fix this in `write` itself so every level and every short alias picks it up. I won't touch each entry point. When `t` is null and the last element of a non-empty `args` is a Throwable, I use it as `t`. An explicit leading Throwable keeps priority, and null or empty `args` are left alone. The class doc needs to mention the trailing form. Tests should check that a trailing exception adds the stack trace, that a leading one still wins, and that calls with no args are unchanged.